The view code is full of explicit casts on findViewById results and similar lookups. The casts add noise, and the IDE and lint flag them as redundant. Clean them up across the cloze test view and the related adapters, view holders and charts. Behaviour must stay the same, and the code should read more cleanly.

In ClozeTestView the constructor casts each findViewById result to RelativeLayout, TextView or ClozeFlowLayout. addAnswerKey also casts the key TextView. Since the SDK declares findViewById as generic, returning T extends View, the compiler infers the type from the assignment target. So the casts do nothing except trigger redundant-cast warnings. I drop them and keep the field types, so inference yields exactly the same types. At runtime each lookup still does the same checked cast when it assigns. A mismatched layout id would still throw ClassCastException, just as it does now.

The same cleanup applies in the sibling files: the snackbar views, BookwordViewHolder's findView calls, and BookLearnChart's chart lookup and Rect cast. The now-unused Rect import goes away. In BookPlanViewHolder the (float) cast is redundant because the expression is already float. I should check that BookwordViewHolder's findView really is generic, or the casts must stay there. No new tests are needed beyond a build and a run of existing screens.